The pump-reservation flow is delivered through several listener contracts that describe the same events under different names. In one screen, a successful reservation, the payment redirect, the result message, the success message and the error signal are called one thing, and in the next screen something else. Some screens also still carry stubs for callbacks their contract no longer needs. I want one shared station-selection contract that every reservation screen implements under the same callback names, so the presenter talks to them uniformly. Behaviour in the screens must not change.

SelectPumpFragment currently handles the reservation flow through methods named for its own screen. onStationPumpSelected runs after a pump is reserved. openSaferPay starts the payment activity and sets navigationPending and paymentSucceeded. onReservationResult takes a boxed Boolean. enableFavoriteButton makes the favorite button clickable again. onMessage flips the favorite icon on FAVORITE_STATION_ADDED and treats any other message as a removal. The sibling screens name the same events differently: onPumpSelected, onSaferPayTokenReceived, showReservePumpResult, onNoOp and onRequestCompleted. Because each naming is tied to its own interface, a presenter cannot treat these screens as one listener type.

I'll move SelectPumpFragment onto the shared StationSelectionListener names. The reservation callback becomes onReserved, the redirect becomes onRedirect, the result becomes showMessage with a primitive boolean, the success message becomes showSuccess, and the error signal becomes showError. SelectVehicleFragment and PumpPickerFragment get the same renames. PumpPickerFragment stops implementing PumpSelectionListener and implements StationSelectionListener instead. The method bodies stay as they are. The onResume replay that calls onReserved with the saved station and pump has to follow the rename, or it won't compile. The comments that mention openSaferPay, onMessage and enableFavoriteButton also need updating: the 8602 request-code note and the toggleFavorite note.

Several methods in SelectPumpFragment no longer belong to any contract it implements: isAttached, onReset, onErrorInfo, onStatusUpdate, onInfoMessage, onEmptyResult and onPaymentStatus. With @Override kept on them the build fails, so I'll drop the annotation. I could delete them instead, but something else may still call them directly, and that needs checking first, so I'll keep the empty bodies for now. RefuellingFragment has the same problem with its charging callbacks. MileageFragment goes the other way: it now has to provide isActive and isAttached, both answering isAdded(). That suggests these checks moved into a contract it implements.

Changing Boolean to boolean in showMessage is the one change that could alter behaviour. Any caller that passes null would now throw on unboxing, so I need to check that the presenter always supplies a real value. I'm also keeping one existing oddity exactly as it is: showError in SelectPumpFragment only re-enables the favorite button. Under the new name it means "the request ended without success". For SelectPumpFragment that happens to mean restoring clickability, while for the other screens it stays a no-op.

Tests should pin the behaviour down under the new names. A reservation callback should clear transactionPending and paymentSucceeded. onRedirect should set navigationPending and paymentSucceeded. showMessage should reset navigationPending and transactionPending only while the fragment is added. showSuccess should show the "added" icon for FAVORITE_STATION_ADDED and the removal icon for anything else. showError should make the favorite button clickable again. Resuming with a pending navigation should still replay the reservation callback.